The template selection dialog has small readability problems. It has a redundant cast on the result of getAllTypes().get(...), and a local variable named "adpater". Its inner list adapter uses doubled "mm" prefixes on its fields. This is part of a broader tidy-up across the app's screens that removes needless casts and confusing names. The goal is code that is easier to read and matches the naming used elsewhere. Behaviour must not change: the same template images appear, and selection and cancellation work as before.

In TemplateSelectDialog the code reads the "type" extra as an index and looks up the matching entry with dbMgr.getAllTypes().get(selectedType). It then casts the result to Types. The cast is probably redundant because getAllTypes() likely returns a typed list, but I still need to check that signature before I drop the cast. If it returns a raw list, removing the cast would break compilation. The adapter local is misspelled "adpater". The inner FaceTemplateListViewAdapter stores its context and image array in mmContext and mmImages. The doubled prefix seems meant to tell the inner class's fields apart from the outer activity's members, but that is unclear and it reads oddly.

I want to rename the fields to mContext and mImages and the local to adapter. Because the adapter is a non-static inner class, I have to make sure the outer activity has no field called mContext or mImages. If it does, the new names would shadow it, and any reference inside the adapter that meant the outer field would quietly switch targets. The outer image field is mTemplateImage, and it is passed into the constructor, so it isn't affected. I'm keeping the renames purely mechanical. I won't restructure getView, for example to reuse convertView, because that would change behaviour and mix concerns into a cleanup.

Nothing outside this file refers to these private names, so no other code should need to change here. Related screens get the same treatment in parallel, such as dropping findViewById casts and naming buttons descriptively. A test should check that the list shows one row per template image, each row showing the right image. It should also check that the dialog still returns RESULT_CANCELED when it is closed without a selection.